The dictionary detail screen still builds against the old SmartRefreshLayout package, which the project is dropping. It configures and listens to the pull-to-refresh view through calls with short, unclear names that are hard to read and will not compile once that package is gone. Move the screen to the newer refresh library and its readable API. The screen must behave as it does now: pull-down refresh reloads the detail, load-more stays off, the white header stays, and the spinner stops when data arrives. Sharing must also keep working with the updated share helper.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets up srf_dictionary_detail_relate with k(true), s(false) and g(...) for the header from RefreshHeaderView.getHeaderStyleUserWhite(). It attaches an anonymous d_2 whose m(j) calls requestDetail(). showDictionaryDetail calls m() on the layout. The names are unclear, but the sibling screens use the same pattern, and together they read as: enable refresh, disable load-more, set the header, set the refresh listener, and finish the refresh. I map each one to its readable counterpart in com.scwang.smart.refresh.layout: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The arguments and their order of effect stay the same, so behaviour should not change.

I keep the same calls and arguments rather than reworking the refresh flow. The pelvic test report, pelvic exercise and milk dictionary screens are moving the same way, and keeping them consistent makes review easy. showDictionaryDetail still finishes the refresh before it checks for a null detail. That matters, because a null response must stop the spinner too, while the earlier detail is kept for sharing and later refreshes.

The share button calls shareHelper.showShareMenuForType. It currently passes the activity as the first argument. The helper probably now expects a view, likely as an anchor for its menu, so I pass contentView. The other arguments stay the same: images, title, content flattened with Html.fromHtml, and the share URL carrying dictionary_id. I still need to check three other things. The layout XML may reference the old widget class. RefreshHeaderView must return a header type that the new setRefreshHeader accepts. The build files must pull in the new library and drop the old one.

A test should check four things. Pulling down calls requestDetail. Load-more is disabled. finishRefresh runs for both a null and a non-null detail. Sharing after a load passes contentView with the same title, content and URL containing the detail's dictionary_id, and sharing before any detail has loaded does nothing.